The media fragments use names that mislead anyone reading them. The video search screen keeps its videos in a list called mPeopleList, holds its adapter in a field called Audioadap, and reloads through a method called GetprofileData. Sibling fragments have the same kind of leftovers: station lists named after people, radio columns read into video_* variables, and terse index names like idia and nmbl. These names make the code hard to follow and easy to misuse. The wanted outcome is that every name says what it holds or does, and that behaviour stays exactly the same.

In the video search fragment, GetprofileData clears mPeopleList, reads the rows from dbHelper.videolist() and builds a Main_model for each row. After every row it creates a new Search_video_adap, stores it in Audioadap and sets it on Recyclerview. When the loop ends it closes the cursor and stops the refresh spinner, and the catch also stops the spinner if anything fails. The method is called from three places: directly in onCreateView, after a video is added through the dialog, and inside the posted runnable in onRefresh. None of this involves profiles, people or audio. The names look like they were carried over from some other screen, so a reader has to work out what each one means instead of reading it.

I rename the method to loadVideos, the list to videos and the adapter field to Videoadapter. I update the comment that mentions the old method name too, otherwise it would point at something that no longer exists. The method and the list field are private, so probably nothing outside this class refers to them. I still need to check that across the project before relying on it. I also consider fixing the odd things these names sit next to: the adapter is rebuilt on every row, an empty cursor leaves the old adapter in place, and setRefreshing(true) is called twice in onCreateView. I leave all of that alone. Mixing behaviour changes into a rename makes the rename harder to review and could change what the user sees. The existing comments already record those quirks.

The same clean-up runs through the sibling fragments so the project stays consistent. In the FM fragment, GetprofileData becomes loadStations and mPeopleList becomes stations. The local variables reading radio_name, radio_url and radio_id get radio_* names instead of video_*. That method is public, so any caller elsewhere has to be updated along with it. The FM fragment's later uses of mPeopleList, such as the adapter rebuilt in the now-playing handling, also need the new name. In the all-videos fragment, demolist becomes videolist, and idia, nmbl and ix become id_index, name_index and duration_index, with k renamed duration. Because demolist is public, I need to search for external users. In the audio list fragment, init_phone_Audio_grid and Audiogridlistener lose the word "grid", since the view is a ListView, and the TextView in getView is renamed row.

The main risk is a half-finished rename: a leftover reference fails to compile, or a string-based lookup quietly stops matching. None of these identifiers look like they are used through reflection or in layout XML, but I'll search for each old name project-wide to be sure. The Log tags such as "forloop" and "logervideo" and the column names passed to getColumnIndex must stay exactly as they are. Changing a column string would make getColumnIndex return an index the cursor can't read. In the video fragment that failure would be caught, but the list would be left incomplete.

There is no behaviour to pin down beyond what already exists, so the test is that the project builds and the screens behave as before. Opening the video search screen and pulling to refresh should list the stored videos and then stop the spinner. Adding a video should show it straight away. The FM and device-video lists should populate as they did before.